The locally cached profile of the signed-in user comes back wrong. Its post time holds the login name instead of the real post time. Its sex flag is always false, whatever was saved. Screens that read the user from this local store, such as the new-message popup, then show incorrect details. The cached profile should return exactly what was stored for that user.

Two fields are broken in the insert/read path of MyDBManager. When saving, the code fills the "postTime" column from getLoginName(), so the stored post time is just the login name. I should use getPostTime(). When reading in getMyContact, it fetches the "sex" column, throws the value away, and passes a literal false as the second DataBean argument. I need to turn the stored string into a boolean. I take the flag to be stored as "1" for true, so I compare with "1".equals(...). Putting the constant first means a null column reads as false and does not throw. I leave the first false argument alone because it belongs to a different field. The cursor is never closed either. I close it once the read is done, whether or not a row matched, which avoids leaking one cursor per lookup.

The insert still skips replacement, so saving the same user twice leaves duplicate rows and only the first is read. That is a separate issue outside this fix. A test should save a user with a known post time and sex true, read it back with getMyContact, and check that both fields round-trip. It should also check that looking up an unknown login name still returns null.